The second pager on the main screen (the advert strip under asvpAdvert, fed by banners of type "2") is implemented by classes whose names are just the banner classes with a "2" suffix: the pager adapter, its click listener, the image-loading runnable and its listener. That naming says nothing about what they are for, and it is easy to confuse them with the real banner classes. Give these classes names that describe their advert role, with no change in behaviour.

Right now MainActivity keeps two pagers. bannerAdapter is a BannerPagerAdapter, and advertAdapter is a BannerPagerAdapter2 built from bannerStore.loadBanners("2"). When an image is not cached yet, the loader path sends a BannerLoadRunnable2 to ThreadPools.getCachedPool(). That runnable hands a BannerImageListener2 to ImageLoader for request type 9991. The adapter attaches a BannerClickListener2 to main_lin. All of this code works. The only issue is that the "2" suffix does not say that these classes serve the advert strip, so anyone reading MainActivity has to trace where each one is used.

I'm going with a rename, not a merge into the BannerPagerAdapter family. The advert adapter builds its view differently: it sets title2 and takes clicks only on main_lin. Merging the two would change behaviour, and that is not the goal here. The new names are AdvertPagerAdapter, AdvertClickListener, AdvertLoadRunnable and AdvertImageListener, with no changes to their behaviour. In MainActivity this touches the import, the field type, the construction of advertAdapter and the executor call. The constructor signatures stay the same, so the call sites only need the new names. The javadoc on the adapter still says "主页面banner适配器". I'll leave it as it is, though it may be worth correcting later.

I still need to search the whole project for any other references to the old names, for example other activities, reflection, or proguard rules. A test would not add much here. A clean compile is the main check, and after that the advert pager should still load images, scroll and respond to taps on main_lin exactly as before.